Push-driven likes updates on the profile screen are unreliable today. Only one kind of heart push (regular or double) is ever honoured, and a push just re-shows likes already cached instead of fetching fresh ones. Both push kinds should trigger an up-to-date reload of the likes.

Right now observePushLikes feeds the HEARTED and DOUBLE_HEARTED push streams into Observable.ambArray. That picks whichever push type emits first and drops the other for the rest of the subscription, so a user whose first push is a double heart never reacts to plain hearts again. On top of that, each push is flatMapped onto likesMeSubject. That replays the latest cached likes instead of reloading, so the new like that caused the push may not be there at all. The existing doc comment already describes both behaviours.

My fix is to merge the two push streams with mergeArray and switchMap each push onto loadLikesMeUsers(). Every push then triggers a fresh load, and a burst of pushes cancels any load still in flight instead of letting stale results arrive out of order. flatMap would stack overlapping loads, so switchMap fits better here. I still need to check that loadLikesMeUsers returns the same Pair<Int, List<MyItemsLikeMeUser>> shape, and whether an error from a load would end the whole push stream. I'll update the doc comment to match. Tests should pin down three things: both push types trigger a load, a second push cancels a pending load, and the emitted value is freshly loaded rather than the cached one.